The JavaScript bridge class that checks storage permission and shares images to Twitter, WeChat, WhatsApp and similar apps calls its permission and image-loading libraries through short, unclear method names, such as `XXPermissions.d`, `.o`, `.g`, `.i`, `.j` and `Glide.t`/`.u` followed by `.b`, `.H0`, `.v0`. These do not match the libraries' documented APIs, so the code is hard to read and probably won't build against the real library versions. Please have it use the libraries' public method names. The permission check, the request flow and the image-sharing behaviour must stay exactly as they are now.

Right now `checkPermission` calls `XXPermissions.d` to test `WRITE_EXTERNAL_STORAGE`. If that fails it calls `requestWritePermissions`, then returns the result of a second `d` check. `requestWritePermissions` chains `o(activityStatic)`, `g(...)` and `i(callback)`. In the denial callback it calls `XXPermissions.j(activityStatic, permissions)`, but only when `never` is true. The four image-sharing paths each chain `Glide.t(activity)` or `Glide.u(context)`, then `.b()`, `.H0(url)` and `.v0(new CustomTarget<Bitmap>...)`. The meaning of each name is unclear from the name. I can only work it out from where it is used and from the library's public API.

Going by the arguments and the callback types, they map onto the documented calls. `d` is `isGranted`. `o` is `with`, `g` is `permission`, `i` is `request`, and `j` is `startPermissionActivity`. On the Glide side, `t` and `u` are the `with` overloads for `Activity` and `Context`. `b` is `asBitmap` (the existing comment in the WeChat path already says it forces a Bitmap). `H0` is `load` for a `String`, and `v0` is `into` for a target. Two different letters collapsing into one name is expected here, because these are overloads: `Glide.t` and `Glide.u` both become `with`. Likewise `j` here and the `m` used in the profile fragment both become `startPermissionActivity`, taking an activity or a context. I use the public names and do not keep the short ones behind some wrapper. A wrapper would only hide the same problem, and the callers would still not match what the libraries document.

I am changing names only. The control flow stays the same. `checkPermission` still re-checks after the request and returns that second check. The `never` guard still decides whether the settings page opens. Each `CustomTarget` body stays as it is. The permission request is probably asynchronous, so the second check in `checkPermission` may come back before the user answers. That is a separate behaviour question and I am not changing it here. One edge case deserves care: `shareSingleImageToWhatsApp` passes a `Context` and not an `Activity`. That call has to resolve to the `Context` overload of `with`, the one that replaces the old `Glide.u` call.

The same naming problem runs across the project, so this file cannot be fixed alone. The profile fragment uses the same XXPermissions calls, `DiskCacheStrategy.a` (meaning `ALL`) and `JsonUtil.b` (meaning `toJson`). `GlideLoader` uses the `load` overloads, plus `placeholder`, `error`, `fitCenter`, `apply`, `thumbnail` and `listener`. Another fragment has bare `@BindView` annotations that need their view ids, and delegate adapter calls that need `addAdapter`. I will also need to look for any remaining short-named calls in other files.

The main thing to confirm is that the module compiles against the real library versions and that no short name remains. Beyond that, a test should pin down a few behaviours. `checkPermission` should return true when storage permission is already granted, without starting a request. A permanent denial should open the permission settings page, and a plain denial should not. Each share path should still load the URL as a Bitmap and reach `onResourceReady` with the same handling as before.